The service request screen does not build against the current codebase. It refers to a funeral service view model under a name that no longer matches, calls the navigation action to the quotations screen in a form that does not resolve, builds its text field wrappers with argument names that don't fit, and performs dependency injection in onAttach through an unclear, unreadable call. The screen should compile, get its dependencies injected before onCreate reads the view model factory, and keep navigating to quotations after a successful request.

Today onAttach calls i.a.g.a.b(this). I can't tell what that is meant to be, but onCreate depends on the lateinit viewModelFactory being set by then. So I'll use the standard Dagger Android call, AndroidSupportInjection.inject(this), and make the same fix in OverviewFragment, which has the identical call. onCreate asks the ViewModelProvider for FuneralServicesViewModel, but the class is FuneralServiceViewModel. That name is also being corrected in ParlourServiceDetailFragment, so I'll update both the import and the lookup here. The success branch of the request observer calls ServiceRequestFragmentDirections.actionToQuotations() directly. The Directions classes here expose their actions through a member called companion, as OverviewFragment is also being switched to, so this call becomes ServiceRequestFragmentDirections.companion.actionToQuotations().

The ServiceFieldsEditTextUi construction passes serviceTypeId, dataType, serviceFieldId and isRequired by name. Those names probably don't match the constructor's parameters. Renaming the class's parameters would ripple to every other caller, so I'll pass the values by position instead. The risk is ordering. The constructor, as I understand it, takes field.id.toLong() as the service field id, then field.dataType, then field.serviceTypeId, then field.required. I still need to confirm that order against the class, because serviceTypeId and the field id could both be numeric and swap without a compile error. The ids are Ints now, which ItemArrayAdapter reflects with its own toLong() conversion, so keeping field.id.toLong() is correct.

A test should build a field with distinct id, serviceTypeId, dataType and required values and check that each one lands in the matching property of the wrapper. It should also check that onCreate runs with an injected factory, and that a SUCCESS result navigates to quotations.